When a consumption item is picked as M钟, the clock count typed in the text field is ignored and the item is always sent with num 1.0. M钟 should use the entered count, e.g. "1.5", just as 加钟 does, so that partial or multiple M clocks are recorded correctly.

In pickerItemConsume the click handler sets item.num from the text field only when the checked position is 4 (加钟). Every other position, M钟 at position 5 included, gets 1.0, and the comment above the line says so outright. So an M钟 entry of "1.5" goes out as 1.0. The fix is to let position 5 read the same field through doubleValue. I'll test pos for membership in {4, 5} instead of writing a second equality check, and reword the comment so it names both types.

The clockType mapping right below, with its swap of positions 3 and 4, stays as it is. So does the -1 case with nothing checked, which still sends 1.0. What doubleValue returns for empty or non-numeric text probably needs a look, since M钟 now depends on it too. A test should pin down that M钟 with "1.5" sends num 1.5, that 加钟 is unchanged, and that the other types still send 1.0.